On the reset-password screen, the countdown for resending the verification code keeps running after the user leaves the screen, so it can fire against a destroyed activity. The code request also reports to the wrong listener. Leaving the screen should cleanly stop the countdown, and code-request results should be handled properly.

When the user taps to get a validation code, ResetPasswordActivity posts the request, calls startCountDown(), and disables mBtnGetValidCode. Nothing stops that countdown when the activity goes away. Its ticks then probably keep touching the button of a destroyed screen and keep the activity in memory. A stopCountDown() method already exists, so I'll override onDestroy to call it before super.onDestroy(). Stopping it in onPause or onStop would cut the countdown short when the app is merely backgrounded, so onDestroy fits better. I should check that stopCountDown tolerates being called when no countdown was ever started, since destroy can happen before any code request.

The code request currently passes mRequestListener to setOnRequestResult. The listener meant for this request is probably mOnRequestListener, so I'll pass that instead. I still need to confirm what mRequestListener does and whether anything else uses it. A test should finish the activity mid-countdown and confirm no further ticks reach it, and also check that a code-request response goes through mOnRequestListener.